The bank payment code uses type names that no longer fit what the types do, and this makes it hard to follow. BankValidator is the bank's payment provider: it builds the form, loads bank data and supplies a loader, not only validation. CategoryItem is really a bank requisite, meaning a form field or option. CardList is really a provider's form. DateChooser is a plain choice list. We want these types named for their real roles across the payment form, account lookup, command serialization and fine payment flows. Behaviour must not change at all.

Today PaymentFormController casts whatever payment.getProvider() returns to BankValidator and calls loadForm on it. It then walks a tree of CategoryItem nodes. showPage pushes root children that isRequisiteValid rejects onto pendingItems. It turns type 1 children into options, collects every field that shares a page's groupId, and stores the current page and the chosen option in display.selection as a two-slot CategoryItem array. onEvent reads that array back on screen 310. Back requeues slot 0, and Next descends into slot 1 or pops the next pending page. None of that logic is wrong. The trouble is that the names mislead anyone who reads it.

The cause is that the class names describe one narrow job. BankValidator extends Provider. It sets parentCode, builds the form in loadForm, reads bank files in loadBanks and hands out a loader through createLoader, so validation is only one of its jobs. CategoryItem carries a label, pattern, allowed prefixes, groupId, locked flag and type. It is a bank requisite, not a category. CardList is what loadForm returns and what AccountHolder extends, so it is a provider's form. I am going to give each type a name that matches its role: the provider, the requisite, the provider form and the load task. In FinePaymentFlow, DateChooser only wraps a list of key and value rows with a selected value, so it should be named as a choice field.

I could instead split validation out of the provider class and keep a separate validator type. But the provider's methods share its bank state, such as bicList and the prefilled BIC, so a split would mean real restructuring. I want a rename that leaves every code path identical, so that reviewing it comes down to checking names.

The risky part is how the types are declared against how they are cast. display.selection is created as a new array of the requisite type and later cast back to that array type in three places in onEvent. If the creation and the casts disagree, a ClassCastException appears only at runtime on Back or Next. The same goes for option.data and field.data, which are set elsewhere and cast here. Screen id 310, the depth counter and the group collection stay as they are. The serialized bank files are read field by field through readFrom, so I expect the file format not to depend on the class name. Anything that looks up these classes by name, such as a provider registry or a Class.forName call, still needs a look.

Every user of these types has to follow the new names in the same change. That includes the provider class itself and AccountHolder, whose findAccount, setAccountNumber and copy cast to the requisite type, and CommandMenu.appendFields with its instanceof check. It also includes FinePaymentFlow's fields and its chooser, plus whatever constructs the loader or registers the provider. A stale instanceof would not compile, because the old class name would no longer exist.

For tests, the build must succeed with no old name left. Beyond that, a walk through the form should behave exactly as before. getProvider should cast cleanly to the renamed provider. Choosing an option should update slot 1, and Next should descend into it or start payment once pendingItems is empty. Back should requeue a root page. Grouped fields should appear on one page and leave the pending stack. CommandMenu should still leave option items out of the request.